When a download task is retried against the local relay, the code that rewrites addresses to point at 127.0.0.1 and the relay's port exists in three nearly identical copies: one for segment URLs, one for the playlist URL, and one for the cover picture URL. This makes the retry path hard to read. It also means a fix to the rewrite rule has to be made three times and can drift between them. The three URLs should go through a single shared rewrite. Retry behaviour must stay exactly the same.

Today `changeUrlAndRetry` loads the task's M3U8 infos. For each playlist it rewrites every segment's location URL and then that playlist's location URL, then the model's picture URL, and afterwards stores the port and restarts the task. Each rewrite is the same block inlined. It parses the string with `URL`, reads the host and port, and branches on `getPort() == -1`. With no explicit port, it replaces the host text with "127.0.0.1:" plus the new port. With a port, it first replaces the host with "127.0.0.1" and then replaces "127.0.0.1:" plus the old port with "127.0.0.1:" plus the new port. The copies differ only in variable names such as `oldUrl`, `m3oldUrl` and `picUrl`. Each copy also computes `oldPort` as a string. That clutter is what makes the method hard to check at a glance.

I want one private static helper that takes the URL string and the port and returns the rewritten string. It can be static because it touches no fragment state. All three call sites then become a single set call each. I considered folding the loops into some generic walker over "things with a location URL". But the segment, playlist and task models are different types with their own getters and setters, and the cover URL is a lone field. A string-in, string-out function is the smallest unit they all share. The helper uses `getPort()` directly as an int when building the second replace, so the string-valued `oldPort` is no longer needed.

The rule itself stays exactly as it is, including both branches and the fact that `String.replace` acts on every occurrence of the host text in the URL, not only the authority part. Changing that would change behaviour and deserves its own look. The order also stays the same. Each playlist's segments are rewritten before the playlist URL itself, and the picture URL is rewritten after all playlists. `model.setPort(port)` still follows so a later retry can compare against the relay's current port. Failure handling is the same too. The `URL` constructor can throw `MalformedURLException`, so the helper declares it and I import it. The surrounding `catch (Exception e)` still catches it, so a bad URL aborts the retry just as before.

Nothing outside this method calls the rewrite logic as far as I know. The helper is private, so no other class needs to change. I should still confirm that no other class carries its own copy of this rule before I call the duplication gone.

A test should pin down the rewrite on its own. A URL with no explicit port should come back with host "127.0.0.1" and the given port appended. A URL with an explicit port should end up with "127.0.0.1" and the new port, not the old one. A retry over a task with several playlists and segments should leave every segment, every playlist and the picture URL pointing at the new port. The model's stored port should equal the argument. Running the same inputs through the old method should give identical strings.